Key and D-pad focus routing in MainActivity is wrong. The checks for "focus is inside the tab bar" and "focus is inside the view pager but outside the current fragment's view" are inverted, so fragments that intercept focus get the wrong decision. Focus handling should follow where focus actually is.

Right now the focus override logic calls tabNavigation.isDescendantOf(currentFocus), and does the same on viewPager and currentFragment.view. That asks whether the container sits inside the focused view, which is backwards. The focused view is almost always a leaf inside the tab bar or pager, so isWithinTabBar is nearly always false. The "tab bar should decide on focus" exception for ViewModelEvent fragments then rarely fires, and the FocusOverrideResult branch for focus in the pager but outside the fragment's own view is mostly unreachable.

The fix is to ask the question the right way round: is the container an ancestor of the focused view. That helper is probably already available as isAncestorOf on View. I'll swap the three calls rather than flip the argument order, because the receiver then reads as the container, which matches the comment's wording.

The null-view case keeps its current meaning. A null fragment view gives null, the comparison with false fails, and the call falls through to super. I still need to look at how the helper treats a null currentFocus.

Tests should cover two cases. With focus on a tab item and a ViewModelEvent FocusInterceptor fragment, the tab bar path should be taken. With focus in the pager but outside the fragment's view, the override result should be returned.